The material download presenter uses names with a bare numeric suffix that tell a reader nothing. Its private method that starts a download, and the local CSProDownloadInfo it fills in for the material being downloaded, both look like leftover second copies of something else. Inside the method the record sits right next to a differently named `downloadInfo`, so the two are easy to confuse. These should get plain, descriptive names so the download flow reads clearly. Behaviour must stay exactly the same: same checks, same fields set, same download item created.

Right now `startDownload2` is the private worker in this presenter. Its doc comment says that on the main thread it either reports a duplicate or builds and starts a new download, and that either way it tells the listener and shows a toast. Inside it, a `CSProDownloadInfo` called `downloadInfo2` gets the class, course, path and lesson fields. It also gets plan date, object id and name, resource type 2, and path id from `params`. If `params.getPlanDate()` is empty, it uses today's date formatted with `DateFormatUtils.DATE_FORMAT`. When `getSourceType()` is 2 it takes the file-resource fields; otherwise it takes the main resource fields plus the file resource id, source type and name. The record then goes into a `CSProDownloadItem`, with `downloadInfo` or null as the second argument.

The trouble is only in the names. The "2" suffix hints at a first version that does not exist, or at some special case. `downloadInfo2` sitting next to `downloadInfo` makes the reader stop and work out which one is the material record and which is the existing download state. I want `startDownload` for the method and `materialInfo` for the local, because that local holds this particular material's metadata. I'm not renaming `downloadInfo` itself. It is the other object handed to `CSProDownloadItem`, and leaving it alone keeps the change narrow and keeps the null check around it easy to read.

I could also fold the two nearly identical `CSProDownloadItem` constructions into one call, since they differ only in passing `downloadInfo` or null. I'm leaving that structure as it is. This is meant to be a rename with no change in behaviour, and mixing in a restructure makes review harder. The same thinking shapes the small renames in a few other files: suffixed locals and parameters such as `downloadId2`, `api2` and `downloadManager2` become descriptive names, and nothing else changes.

Every call site has to move with the method. All three are in `ensureUrlThenDownload`. One is the direct path, taken when the resource URL is non-empty and the resource id is greater than zero. The other two are inside the `onResourceDetail` callbacks, which first copy the URL, name and, in one of them, the file-resource fields onto `params`. Because the method is private, nothing outside the class can call it. Before renaming I still need to check that the class has no other method named `startDownload` with the same parameter types, because that would not compile. I also need to check that `materialInfo` does not already exist as a local or field in that scope, where it could shadow something and quietly change which object gets used.

As for edge cases, the rename must cover every use of `downloadInfo2`, in both branches of the source-type check and in both constructor calls. If one spot were missed, the compiler would catch it, since the old name would no longer resolve. The risky case is a leftover reference that still resolves to a different variable. The shadowing check above covers that.

Tests do not need new behaviour, but they should pin down what already happens. With a URL and a positive resource id, the download starts directly with no detail lookup. Without them, the detail callback fills in `params` and then starts the download. The built record should carry resource type 2, a plan date that falls back to today's date when it is empty, and the file-resource fields when the source type is 2.